When an Ali TTS sound finishes playing, the test only checks the engine's start and end play states. The end result never reaches anyone further out. The script that asked for the sound gets no callback. The web bridge sees no "playTTS" event. The navigation service gets no record of whether the sound played and what text it was for. The app needs each finished sound, whatever its outcome, passed on to the script and these app-side listeners, so that navigation prompts and page logic stay in step with speech.

Today AppContainer sets up one TtsController, registers the SdkConfig with ServiceLocator, copies the engine assets and passes along the STS ticket. Nothing watches how a sound ends. The play states in the test only reach its own listener. To fix that, AppContainer becomes a BundleService, registers itself in initialize, and adds a request to the controller. That request ignores TtsEngine.PLAY_START and, for every other state, packs the sound and its playState into a Bundle. It hands the Bundle to each bundle listener whose isActive is true. The listeners sit in a CopyOnWriteArrayList, so one can be added while a relay is in progress.

I relay the last state and not the start because receivers only care about the final outcome. I use a generic bundle listener rather than having AppContainer call WebViewBridge2 or the navi service itself, so the TTS side does not depend on those consumers. The dispatch into the script callback, the bridge event and the sound results probably belongs to a playback manager that looks up callbacks by sound text. That manager, and how it decides success (the "true" flag), still need checking in the files not shown here.

The test should register a stub WebViewBridge2 that records events, and register a JsFunctionCallback for "turn left" with display text "Turn left now". It then plays the sound and asserts five things: that it is no longer playing, and these four. The states stay "turn left 30000" then "30001". The script's last argument is "turn left". Exactly one event arrives, "playTTS turn left true". The navi service's soundResults equals "true|turn left||Turn left now". Each relay should fire once only, which the single-element lists check.